The firmware update dialog fragment has two confusingly named fields. `lockState` is a boolean, and its name does not say which state `true` stands for. `isFirmewareUpdateStarted` is misspelled. Anyone reading the readiness check for starting an update has to trace back to where the flag is assigned before the condition makes sense. I want clear, correctly spelled names that state their meaning, with no change in behavior. This matches a broader naming cleanup going on across the app.

Right now the fragment keeps a boolean `lockState`. In `updateStateButton` it is set to whether the button text equals the `home_activity_close_lock` string, and that value is logged. `prepareLock` then lets the update proceed only when the device is connected, `lockState` is true, and `batteryLevel` is at least 40. A button offering "close lock" implies the lock is currently open, so `true` means open. The name hides that, and the check in `prepareLock` reads as "if lock state" with no polarity. Renaming it to `isLockOpen` puts the meaning into the name, so the condition now reads naturally as "lock is open and battery is sufficient."

The second field, `isFirmewareUpdateStarted`, is a simple typo. It is read in `checkTransferStart` to avoid starting a transfer twice, and set to true in `onDfuProcessStarting`. I'm renaming it to `isFirmwareUpdateStarted`. I considered inverting the lock flag or replacing it with an enum, but that would touch logic. The goal here is naming only, so I keep the same type, assignment and comparisons.

Both fields are private, so every use is inside this class. The references I have to update are the declaration, the assignment and log in `updateStateButton`, the condition in `prepareLock`, and the guard and setter for the update-started flag. The log message keeps its "updateStateButton: " prefix and still prints the same boolean. Other files get the same kind of cleanup, such as parameter names and redundant qualifiers and casts, but none depend on these fields. No new behavior needs testing. The useful check is that the build compiles and that an update still starts only with the lock open and battery at or above 40.